Across the Robolectric test suite, picking a spinner entry is written out by hand each time. The test finds the Spinner, casts it, calls setSelection, and then usually, but not always, calls Screen.settle(). The patient tests have their own private helper that covers only the coupon spinner. This repetition is noisy, and when the settle call is forgotten, a later assertion can read the screen before it has updated. Choosing a spinner entry should be a single shared step, like tapping or clicking an item, and it should always leave the screen settled.

Right now the browse test selects the area spinner on FindHos by casting findViewById(R.id.sp_arrange) to Spinner, calling setSelection, and then Screen.settle(). Two of its spinner selections on Navigationbar's sp_jb call setSelection with no settle at all, and the search runs right after typing. The same cast-and-settle pair appears in the pages and booking tests. PatientTest keeps a static coupon() helper that does this for sp_coupon alone. The base class AppCase already offers item(), which performs an item click and then settles, so spinner selection is the odd one out.

I'll add a static select(activity, spinnerId, position) to AppCase that casts, sets the selection and settles. Then every call site uses it, including the two Navigationbar ones, which will now settle as well. I'm not widening item() to handle spinners: a spinner selection goes through setSelection rather than performItemClick, so a separate helper is the clearer choice. PatientTest's coupon() goes away in favour of the shared helper with R.id.sp_coupon passed in, and each test drops its android.widget.Spinner import, which moves to AppCase.

The extra settle in the Navigationbar path adds a settle that ran nowhere before, so I need to check that it doesn't change what the search screen receives. The existing assertions should keep pinning the behaviour. After choosing 吉林, 长春骨科医院 must disappear. The 医院 and 医生 modes must each open Search. Nothing new needs testing beyond those assertions still passing.